The accessor that returns the logged-in user is called getUser_2(), and nobody can tell from that name what it returns. Callers across the app should use a name that says they get the current signed-in user, and behaviour should stay the same.

In ZxlinfoActivity, the two fragment bundles get their "type1" user id from getUser_2().getId(). The same call appears throughout the app: request parameters, Prefs keys such as "store_att_his" plus the id, database lookups, share dialog arguments. The "_2" suffix says nothing, so a reader has to look at the base class to learn it means the signed-in user. I'm switching to getCurrentUser(), which is the accessor every call site now points at. The returned User and its getId() and getNickname() are used exactly as before. This is a rename only. No logic should move, and stored Prefs keys keep the same id values, so existing saved data is still found.

Every caller has to change in the same step, including adapters that reach it through mActivity and the base activity classes that define the accessor. Some of those files are not in front of me yet. I still need to check whether getUser_2 stays anywhere as a deprecated alias or whether it disappears completely. A build that compiles with no remaining references is the main check. A test could also assert that both fragments in this activity get the same id in "type1" that the current user returns.